SegmentationEngineProvider builds the segmentation engine's coroutine scope through unclear helper calls, and it reads session IDs through an accessor that no longer matches the session provider. The wiring should be readable and correct: session user IDs flow in, and the engine's scope is plainly a child of the components' scope.

Right now invoke() maps sessionIdProvider.sessionIdObservable() to each emission's userId. It builds the engine scope as CoroutineScope(sn.b2_2(qc.a_2.e(component.coroutineScope.a))). The comment says this should be a child scope parented to the components' coroutine context, but the helper names give no way to confirm that. Since the surrounding code is moving to plain library APIs, I'll state the intent directly. I'll create a SupervisorJob whose parent is component.coroutineScope.coroutineContext.job. I'll switch the session source to getSessionSubject(), which is probably what the provider exposes now; that still needs a look. Only the userId mapping stays.

A SupervisorJob is the right fit here. If one engine coroutine fails, its siblings and the components' scope keep running. Cancelling the components' scope still cancels the engine's work. One edge case: the .job extension throws if the parent context has no Job, so component.coroutineScope must carry one. Tests should pin three things. Cancelling the parent scope cancels engine coroutines. A failing engine child leaves the parent active. Only user IDs reach the engine.